The trim screen is out of step with the shared helpers it uses. Its guard before the trim dialog reads as a permission or access check, but the helper actually checks free storage space. The other editing screens call the same helper under different method names. The time-field input filter and the range seek bar callback also go by names that no longer match the shared code. As a result the screen is misleading and probably fails to build.

The wanted outcome:
- Tapping trim with too little free space shows a low-space message and does not open the dialog.
- With enough space, the dialog opens as before.
- The time fields keep their current limits.

Today, tapping the trim button creates a `FileSizeFormatter` and calls `checkAccess`. If that passes, `showTrimDialog` runs. Otherwise `requestAccess` runs, and the comment says access is being requested. The other editing screens call the same class with a mix of names: `checkPermission` and `requestPermission` in the effect preview, and `canProcess` and `showNotice` in the text preview. So one guard has three vocabularies. None of them says what the guard really protects, which is having room on storage to write the output.

I am bringing this screen onto the shared naming the other activities are moving to. The guard becomes `StorageUtils().hasEnoughSpace(...)` and the fallback becomes `showLowSpaceMessage(...)`. The comment then says plainly that this is a free-space check and that a message is shown when it fails. The control flow stays the same: pass opens the dialog, fail does nothing else. I am deliberately not keeping a thin alias under the old permission-style names. That would preserve exactly the confusion I want gone, and every caller across the activities would still need touching anyway.

The time-entry fields get the same treatment. `MinMaxInputFilter` becomes `RangeInputFilter` with unchanged bounds, each still paired with the existing `LengthFilter`:
- hours: 0 to 23, two digits
- minutes and seconds: 0 to 59, two digits
- milliseconds: 0 to 999, three digits

The range seek bar listener is marked `@Override`. Its method has to match what `RangeSeekBar.OnRangeSeekBarChangeListener` declares, which is probably `onRangeSeekBarValuesChanged`. Under the old name `onRangeChanged`, the annotation would fail compilation, or the callback would never fire. The body stays as it is, so it still pauses `videoView` when the video is playing.

Edge cases I am keeping in mind:
- When the space check fails, the dialog must not open.
- The shared static `trimStartMs` and `trimEndMs` pre-fill must not be touched.
- The filters still apply per keystroke, so partial entries must behave as before.
- I am not changing the listener's generic signature (`RangeSeekBar<?>`, `Integer` min and max, `isDragging`), only its name.

Beyond this file, every other caller of the old helper names needs updating in step. The video-to-MP3 activity needs the same import swaps and `RangeInputFilter` use. The effect preview and text preview need `hasEnoughSpace` and `showLowSpaceMessage`. The effect preview also reads `CommandArgs.pendingArgs` now. I still need to confirm that nothing else in the project references `FileSizeFormatter`, `MinMaxInputFilter` or `onRangeChanged`, and that `StorageUtils` really exposes both methods with an activity argument. I should also check that the remaining imports in this file, such as `PrefsStore`, `PlayheadSeekBar` and `RangeSeekBar`, still resolve.

A test should pin down these behaviours:
- With storage reported as low, tapping trim shows the low-space message and leaves no trim dialog.
- With enough space, the dialog appears.
- The hour field rejects 24, the minute field rejects 60, and the millisecond field accepts 999 but not a fourth digit.
- Moving the range seek bar while the video plays pauses it, which shows the renamed callback is actually wired to the listener interface.